When I'm editing my nickname on the transparent edit screen and switch to another app and come back, the screen closes and what I typed is lost. That screen should close on return only after a share was actually started from it.

TransparentActivity's onRestart calls finish() whenever scene.getType() is 2 or 3, whatever the activity is doing. That check was meant for coming back from a share target, but the scene type is probably already one of those values when the activity serves other purposes, such as the nickname edit reached from the login flow. So any trip out to another app and back kills the edit screen. I don't want to rely only on the scene type, because that would mean tracing everywhere it gets set. Instead I'll record that a share really began: set a shareStarted field at the point where the share starts, alongside showing progressLoading, and require it in onRestart along with the type check.

Edge case: after a real share, returning must still finish the activity, and that path stays as before because the flag is set before the switch on type. The login test should simulate a restart on the nickname screen with callActivityOnRestart. It should then assert the activity is not finishing, and that saving still gives "更新成功".